On the vehicle ownership screen, tapping refresh and confirming "Ok" should first upload the Aadhaar seedings that were saved on the device while offline, one at a time, and then download the vehicle list again. If nothing is saved, it should just download the list. Today the background sync task has no path for this. It can only clear the stored vehicles (kind 1) or show the stored ones (kind 2), so saved seedings may never reach the server and users see a stale list.

VehicleSyncTask does two things today. In doInBackground, kind 1 runs a UserScopedQuery with mode 2 to drop the stored vehicles, and any other kind reads them with mode 0 into screen.vehicleDetails. onPostExecute hides the progress dialog. For kind 1 it then clears vehicleNumber and calls fetchRegisteredVehicle. The refresh dialog's "Ok" needs a third path that loads the pending offline seedings and pushes them out.

I'll add kind 3. In the background it reads UserScopedQuery mode 1 into screen.offlineSubmits, a list of VehicleOwnerShipOfflineSubmit. The cast assumes mode 1 returns those rows; I still need to check that in UserScopedQuery. On the UI side, kind 3 resets screen.selectedPosition to 0, shows the progress dialog again, and calls VehicleAndOwnerShip.submitOfflineOwnership(screen), then returns early so the kind 1 and kind 2 branches don't run. The upload walks offlineSubmits by selectedPosition, so starting from 0 matters. The new click listener for "Ok" shows progress and starts kind 3. After each accepted upload, SubmittedRecordRunnable kind 1 marks the saved seeding "Y" by registration number. submitOfflineOwnership presumably falls back to fetching the list when nothing is pending; I need to confirm that, along with how it handles a null list. The existing kinds are left as they are.

Tests should check three things. Kind 3 with no stored seedings ends in a list download. With several stored, each one is uploaded in order starting at index 0, and each is marked "Y" once accepted. Kinds 1 and 2 behave exactly as before.